Switching a service proxy between JNDI lookup and direct stub creation with useJNDI does not fully take effect. The proxy keeps the address it read back from the old stub and forces the new stub onto that address. The new mode should resolve its own endpoint. An address the caller set explicitly through setEndpoint should still be honoured. This applies to every generated service proxy.

Today _endpoint has two sources in StorageDasdTemplateServiceProxy. It is filled by setEndpoint, and, as the field comment says, it is also read back from a newly created stub. useJNDI only nulls the stub and keeps _endpoint. So after any call has run, the read-back address of the old stub is pushed onto the stub built in the new mode, and that defeats the switch. The real problem is that the proxy cannot tell a caller-chosen address from one it merely cached. Always clearing _endpoint in useJNDI would lose an explicit setEndpoint, and never clearing it is the current bug.

So I add an _endpointSet flag. Only setEndpoint turns it on. useJNDI clears _endpoint only when the flag is off, and the Javadoc needs rewording to match. One edge case: a setEndpoint(null) still counts as explicit. The same fix has to go into every sibling proxy (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and others).

Tests should pin down two things. After a call and then useJNDI, getEndpoint is null or the new stub's own address. After setEndpoint and then useJNDI, the set address survives onto the new stub.